Every help request sent from HelpReportTask creates a fresh HTTP client that is never released once the call completes or fails. Its connection resources stay held as help requests pile up over time. Each request should let go of its connection resources when it finishes, on every path.

Right now requestHelp builds a DefaultHttpClient inside the try block, executes the GET, and reads the reply through a BufferedReader. The finally block only closes the reader. Nothing ever shuts down the client's connection manager, so each call leaves its pooled connections open until garbage collection happens to get them. Since the client is a local declared inside try, finally cannot even reach it. So I am moving the declaration up beside resp and in, before the try, and calling client.getConnectionManager().shutdown() at the end of finally, after the reader close. That runs on success, on a non-200 reply and on an exception.

Constructing DefaultHttpClient probably does no I/O and is unlikely to throw, so creating it outside the try should be fine. A shared static client would also cut the churn. Per-call shutdown matches how the other tasks (DeleteCallsTask, RegisterTask, CurrencyFetchTask, CallHistoryTask) are being reworked, and it avoids lifetime questions across AsyncTask instances.

A test should check that shutdown happens both after a normal reply and after client.execute throws.